On the interest/dividend screen, tapping the target-month button before the target year is known still opens the date picker, which has nothing valid to show. Also, when the operating-calendar inquiry is never sent, the screen never treats that step as done and can wait forever.

Right now the click handler for btn_target_month calls showDatePickerDialog unconditionally. The picker probably builds its range from targetYear, so if targetYear is still empty the dialog either misbehaves or shows nonsense. I'll guard the call with StringUtil.isEmptyIgnoreNull(targetYear), so the tap does nothing until the year is available. That is simpler than disabling the button and trying to track when it should be re-enabled.

The second problem is in the reply handling. requestOperatingCalendarInfo is only called on some branches, but completion seems to depend on operatingCalendarReplied becoming true. If no request goes out, that flag is probably never set. So, after the branching, I'll set operatingCalendarReplied to true when operatingCalendarRequestOperation is still null, meaning nothing was sent. I still need to check where operatingCalendarRequestOperation is assigned and reset, so that a stale reference doesn't defeat the null check.

Tests should cover two cases. A tap with an empty year must open no dialog. A response path that skips the calendar request must still reach completion.